The tutorial overlay code on the enhance screen is close to unreadable. It calls helpers with cryptic names that say nothing about what they do: child-view lookups, the click handlers for the overlay and its action button, the analytics accessor, the preference write and the status-bar tint. Nobody can review or safely change the tutorial flow in this state. I want these calls to go through clearly named, meaningful APIs so the file reads like ordinary Android code. Behaviour must stay exactly as it is, along with the other enhance-screen classes being cleaned up the same way.

Today `TutorialInflateListener`, when the tutorial stub inflates, looks up thirteen child views one after another through `e.h_2.h(view, id)`. Each lookup is nested inside the previous null check, and `i` always holds the id currently being searched for, so the exception at the end names the first missing view. Once every view is found it builds the binding, adjusts guidelines and sets the click listeners with `d3.k_2(activity, 3)` and `d3.l_2(activity, 4)`. It may log `TUTORIAL_VIEW_BEFORE_AFTER_LAUNCH` through `AnalyticsHolder.analytics(e.e_2.B)`, then writes `SHOWN_ENHANCE_SLIDER_TUTORIAL` to the `snap_edit` prefs with `h1.m1_2.b` and tints the status bar with `e.e_2.e`. None of those names explain anything.

Nothing is functionally broken. The trouble is that the meaning sits only in the comments. The lookup is plainly a "find child view by id that may return null", which is exactly `ViewBindings.findChildViewById`, so I use that. The two listeners become `OverlayClickDispatcher` and `BannerClickDispatcher`, keeping the same integer selectors 3 and 4, because the dispatchers branch on that value to decide what a click does. The analytics call becomes `AnalyticsHolder.getAnalytics(Firebase.INSTANCE)`, the same form as in `ModelSelectListener`. The preference write becomes `PrefsUtils.putBoolean` with the same file name, mode 0, key and value. The status-bar call becomes `AndroidUtils.setStatusBarColor` with the same colour resource and `false`.

I could also flatten the thirteen-deep nesting into early returns or a loop over ids. I'm not doing that here. The nesting is what keeps `i` pointing at the first missing view, and restructuring it would mix a behaviour-sensitive rewrite into a renaming pass. Keeping the lookup order and the `i` assignments identical means the failure message stays as it is. The same goes for the branch that decides slider versus models tutorial. The flag is written after that branch, so the first inflate still shows the slider and later ones jump to the models tutorial. I keep that ordering untouched.

The edge cases are all about equivalence. `findChildViewById` has to return null for a missing id, as the old helper probably did, or the chain would throw earlier with a different error. The dispatchers must map selector 3 to the overlay tap and 4 to the action button. I still need to check that `OverlayClickDispatcher` and `BannerClickDispatcher` carry those cases and not shifted ones. The analytics event must still fire only once, because the flag is set right after. `getAnalytics(Firebase.INSTANCE)` should return the same instance the old accessor did. Other code, such as `ClickDispatcher`, still checks `AnalyticsHolder.analytics` for null, so the holder field has to stay populated.

The same cleanup runs through the neighbouring classes. `SetupEventCoroutine` moves to `SuspendLambda`, `Continuation` and `Unit`. `ActivityResultHandler` uses `getResultCode()` and `getData()`. `ClickDispatcher` switches to the `CollectionsKt` helpers. For `PrefsUtils` and `AndroidUtils`, I need to make sure they exist with these signatures, or add them as thin wrappers over what the old helpers did: `getSharedPreferences(name, mode).edit().putBoolean(...)` and setting the window's status-bar colour.

A test should inflate the tutorial layout with all views present and assert that the binding is created and both listeners are attached. It should also remove one view and check that the exception names that id and not a later one. Then it should run a first inflate against empty `snap_edit` prefs and confirm three things: the slider tutorial shows, `SHOWN_ENHANCE_SLIDER_TUTORIAL` becomes true, and the launch event is logged once. A second inflate should go to the models tutorial, and the status bar should carry `tutorial_dimmed_background`.